The dependency-injection factory classes in the use-case layer, such as ReportFactory, are written against short, unclear names (k_2, p_2, j_2, s_2, and the a types) for the function base class, the null checks, the class lookup and the Koin scope and parameters. Nobody can tell what they do or type-check them against the real libraries. Please express them in terms of the actual Kotlin and Koin APIs while keeping their behaviour the same.

Today ReportFactory extends k_2 and implements p_2 over a, u.a.c.l.a and GetEventUseCase. Its method b null-checks both arguments with j_2.e. It then asks the receiver's b for an EventRepository, keyed by s_2.a(EventRepository.class), and wraps the result in a new GetEventUseCase. Going by shape and usage, those names probably correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope.get, Scope and DefinitionParameters. Because the names are unclear, the factory's role as a Koin definition lambda is hidden. Anything calling b would also not match what Koin invokes, which is invoke on Function2. I will retype the class as Lambda<GetEventUseCase> implementing Function2<Scope, DefinitionParameters, GetEventUseCase> and rename the method to invoke. I am not adding an extra adapter layer that maps the old names, because that would keep the confusion alive.

Behaviour must not move. The same "$receiver" and "it" messages go to the null checks. The qualifier and parameters passed to get stay null. Each call still builds a fresh use case, and a non-EventRepository result still fails with ClassCastException. INSTANCE stays shared because the class has no fields. The sibling factories (ExportFactory, WriterFactory, ReaderFactory, ConfigFactory, and the vote presenter factories) need the same treatment. Any caller still using b needs a look. A test should resolve the factory through a Koin scope holding a stub EventRepository, check that invoke returns a GetEventUseCase built on it, and check that null arguments are rejected.